On the address-selection screen, if a province was already picked but it has no city matching the requested name, the address list stays empty. The search should then fall back to looking through every city of every province by name, as it does when no province was picked. Separately, reading the local JSON asset never closes the stream, which leaks a resource on each read.

In the "address" branch, the code looks for the name in `city` only when `city` is non-null and non-empty. Only when that list is absent or empty does it fall back to scanning every city in `dataAll`. If a province was picked but none of its cities matches `name`, `addressAdapter` is never set and the fallback never runs, so the user sees nothing. I'll drop the `else` and make the fallback depend on whether `addressAdapter` is still null after the first loop. That covers both cases: no province picked, and picked but no match. Checking the adapter directly is simpler than adding a separate found flag. This assumes `addressAdapter` starts out null on this path, which I should confirm. Both the first loop and the fallback also keep going after a match, so the last match wins, same as today.

In `readLocalJson`, the stream is opened inside the try and never closed. I'll declare it before the try so a finally block can close it when it's non-null, swallowing any close exception to match the existing catch. A test should check that a name absent from the picked province still gets resolved through `dataAll`.